The field in GameOptionsDialog that DifficultyObserver uses to remember the last difficulty it saw is named pendingOption. That name suggests a queued or unsaved choice, so the observer's click-sound logic is hard to follow. The field should be named for what it actually holds.

At the moment DifficultyObserver.onChanged reads gameOptionsDialog.pendingOption as the previous difficulty. It plays the click sound only when that value is non-negative and differs from the new one. It then stores the new difficulty back into the field and updates the seek bar and the description views. The field starts at -1 in GameOptionsDialog, so the first emission never clicks. The logic is correct. The name is the only problem, because "pending option" implies something not yet applied. I'll rename it to lastDifficulty in the declaration and in both uses in the observer, and update the comment that mentions the field.

Behaviour has to stay exactly the same. The -1 sentinel and the >= 0 and != checks stay as they are. The field is public, so I still need to search for other readers or writers of pendingOption, probably within the dialog itself. A test should check two things: the first value sets the progress without playing a click, and only a real change of value plays one.